When I open an existing portfolio transaction to edit it, the brokerage I saved is replaced by the default buy or sell rate as soon as the screen appears, and the amount is recalculated from that rate. A saved custom brokerage should stay unless I actually change the side. Also, editing a transaction that was a buy lets me save a quantity larger than what I hold. That case should show the same "only holding" warning that other edits already get.

The type spinner's onItemSelected handler always writes buyBrokerageRate or sellBrokerageRate into brokerageEdit, and brokerageWatcher then recalculates the amount. When an existing transaction is restored, the code calls typeSpinner.setSelection and then fills the fields. Android probably delivers the selection callback later, after layout. So that callback arrives with the side already on screen and overwrites the restored brokerage with the default. I can't simply drop the handler, because choosing a different side should still load that side's default rate.

My plan is to remember the last handled position in a field that starts at -1. The handler returns early when the reported position equals it, and otherwise stores the new position before writing the default rate. During restore I set the field from typeSpinner.getSelectedItemPosition() right after setSelection, so the delayed callback is ignored. On a new transaction the field is still -1, so the first callback applies the default rate as before. I prefer this to a one-shot "skip next callback" flag, because comparing positions doesn't depend on how many times, or when, the callback fires.

The holding check in the save path only covers an existing transaction whose getBuySell() is not 1. It adds the original quantity times 100 back to portfolio.getHolding() before comparing. When the original transaction was a buy, nothing is checked. I'll add that branch and compare against portfolio.getHolding() alone, using the same dialog and early return.

Tests should pin down four things. Editing a transaction with a custom brokerage keeps that value and the amount computed from it. Switching side still loads the other default rate. A new transaction starts with the buy rate. Editing a former buy transaction with too many lots shows the warning and does not save.